When the WeChat Pay order data can't be parsed, the purchase silently goes nowhere. No request is sent, but the game never hears that it failed, and the product stays marked as pending. Malformed order data should be reported back as a failed purchase so the game can react and retry.

In startPay I set mProductId and mOrderid before parsing the order JSON. If a field is missing, the JSONException handler only logs and prints the stack trace. No request goes out, nothing reaches the caller, and mProductId stays set, so the purchase looks pending forever. I'll clear mProductId and report the failure through onPay with code 1 and the exception message. That keeps the existing result channel instead of inventing a new one. mOrderid stays set; it is probably harmless, but the next startPay overwrites it anyway.

The Lua pay path further down has the same hole: when its JSON parse fails, luaCallback never hears back. There I'll call onError with BaseResp.ErrCode.ERR_COMM. I'll guard for a null luaCallback because it may not be registered. The Gsp payment controller gets the matching fix for its payForLua. A test should feed incomplete order JSON and check that onPay receives code 1, mProductId is null, and no request is sent. For the Lua path, it should check that onError fires.